In WnsObserver, the handling of setting-update messages checks the result code against bare numbers (0 and -1). Compare it against the named result codes that the setting handler already uses, so the two sides cannot drift apart and the meaning of each branch is clear.

At present, dealSettingUpdateMsg reads message.arg1 and branches on literal values. When the code is 0, it takes the extra string from the message data if there is any and applies it. When the code is -1, it clears SettingManager and saves an empty setting through SettingDB. These numbers only make sense because of whatever posts the message, which is probably SettingHandler. If that side ever changes its codes, this observer would silently take the wrong branch.

I'll import SettingHandler and compare against CODE_SETTING_SUCC and CODE_SETTING_CLEARCLIENT. I still need to confirm that those constants exist and equal 0 and -1, so behaviour stays unchanged. Pointing at the sender's constants is better than declaring private copies here, because private copies could drift in the same way. A test should post both codes, and an unrelated one, and check that the apply, clear and no-op paths behave as they do today.